The payment-password setup screen still overrides and calls the old base-activity hooks for reading extras, one-time setup, the status bar and the loading indicator. It must follow the base activity's current hook names so it compiles and keeps the same behaviour as the sibling wallet screens.

Right now the screen uses the old base-activity API. It overrides handleExtras to pull verifyCode from the "object" key. It overrides initParams, which only calls setLightStatusBar. It wraps the password submission in showLoadingDialog(false) and dismissLoadingDialog. The sibling screens (cash out, dividend transfer, bind account, pay-password check, bill list) are being moved to readExtras, showLoading, and dismissLoading or hideLoading. This activity has to move with them, or its overrides stop matching the base class.

I follow PayPwdUpdateChechActivity, the closest sibling. It uses refreshData calling initStatusBar, so setup stays a status-bar concern. I am not copying the loadData variant the cash-out screens use. I still need to check that initStatusBar gives the same light status bar and that refreshData is called where initParams was. The loading pairing has to stay intact. Loading is shown before verifyPayPwd or the reset call, depending on whether verifyCode is null. It is dismissed at the top of the verify-state observer, whatever the integer. A test should check that the "object" extra still reaches verifyCode, that both submit paths show and clear the loading indicator, and that the screen closes on 1.